The permission screen's code uses bare numeric literals where Android framework constants exist. These include the SDK level that gates the notification permission, the value written into the synthetic grant results, and the intent flags used when moving on to the main screen. A reader has to decode each number by hand or trust a comment that can drift from the code. The goal is code that states its intent through the named framework constants, with behaviour unchanged. The same cleanup is wanted across the other screens and views that use magic numbers.

The permission screen takes its branch on `Build.VERSION.SDK_INT >= 33` to decide whether POST_NOTIFICATIONS joins RECORD_AUDIO in the request. In the path that forwards already-granted permissions to `PermissionUtils.handleResult`, it fills the grant array with 0. When leaving for `MainActivity`, it sets flags to 268468224, with a comment explaining that this number is NEW_TASK | CLEAR_TASK. Each of these is correct, but only because the literals happen to match framework values. That is the whole problem: nothing is broken, it is just opaque.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.TIRAMISU` for 33, `PackageManager.PERMISSION_GRANTED` for 0, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` for the combined flag value. This needs a new `PackageManager` import. The comment that spelled out the hex breakdown becomes redundant. I'll keep only its part about Back not returning to this screen. I could have kept the numbers and improved the comments, but constants are checked by the compiler and comments aren't. I'm also leaving the permission names as string literals, since that is a separate concern. The same treatment goes to the splash screen's visibility, layer type and intent flags, and to the gradient border view's colors, paint flags, repeat count and transparent clear.

Every substitution must be value-identical, so I'll double-check each constant: TIRAMISU is 33, PERMISSION_GRANTED is 0, and NEW_TASK|CLEAR_TASK is 0x10008000. No behaviour should shift. A test would only need to pin down that, on API 33+ and below, the requested permission arrays are unchanged and the launched intent carries both flags.